The main screen binding names its views after a profile menu that does not exist. The button that opens the posting overlay is called vipAvatar. The overlay itself is profileContainer. Its shortcuts for posting a question, joining as a household member and posting a moment are walletText, logoutText and editProfileText. These names mislead anyone reading the code or tests. The views and listeners should be named for what they actually do, with no change in behaviour.

The overlay in MainActivity shows three shortcuts: 发布问题, 党员入户 and 发布交流. In ActivityMainBinding these views still carry names like walletText, logoutText and editProfileText. The trigger is vipAvatar and the close button is badgeAvatar. The listener fields follow the same pattern (WalletClickListener, LogoutClickListener and so on), and the row layouts are called ordersRow, historyRow and settingsRow, though they hold records, troubles and moments. I am renaming the binding fields and listener types to match each view's role: showOverlayButton, hideOverlayButton, overlayContainer, postQuestionText, joinText, postDynamicText, recordsRow, troublesRow and momentsRow. The binding's comments also refer to an unclear i() call; they should name invalidateAll(). In MainActivity, showOverlay and hideOverlay need to use overlayContainer. Every other reference to the old names also needs updating, and I still need to check where else the binding fields are used.

Behaviour must stay identical. The overlay becomes visible and fades in over 200 ms. It fades out over 300 ms and is set to GONE in onAnimationEnd. In DashboardTest, I keep the same assertions and only switch to the new names. Clicking showOverlayButton makes overlayContainer visible and lists the three labels in order. Clicking postQuestionText opens PostQuestionActivity, after which idling the main looper 300 ms leaves the overlay GONE. After that, joinText opens JoinActivity and postDynamicText opens PostDynamicActivity. This confirms each renamed field still points at the right view.